A HomeState built directly with a null next race card works, but copying it fails on the null check for nextRaceCardState, and hashing such a state would also throw. Copy and hashCode should accept a missing next race card, consistent with the constructor.

Right now the copy method of HomeState runs y4.h_2.f on newNextRaceCardState along with the other card states. The existing comment already says the constructor does not null-check the next race card. So a state that is legal to construct fails as soon as it is copied. hashCode also calls nextRaceCardState.hashCode() unguarded, so hashing any state with no next race card throws. The other card fields are still checked in copy, so their hashing stays as it is.

I'll drop the check for the next race card only and reword the comment to say it now matches the constructor. In hashCode I'll guard just that field, using the zero value the method already has for a null, and keep the rest of the ordering as is. I'm not adding a null check to the constructor, because existing callers probably depend on passing null. equals and toString still need a look for the same null. Tests should cover copying a state with a null next race card, and hashCode on such a state returning stable, equal values for equal states.